The offer activities and nearby screens import their holder, collectors, view helpers and view bindings from packages with unclear short names. Those helpers should live in descriptively named packages so the code is easier to navigate and maintain. Screen behaviour must stay unchanged.

AfterOffer2Activity currently pulls OfferHolder from D2, AfterOffer2Collector and OfferChangeObserver from a6, applyCardStyle, applyWindowSetup, enableEdgeToEdge and findChildViewById from r3, and AfterOffer2Binding from u5. I am moving each of these into a package named for its role: the holder and view model go to ui.screen.offer, the helpers to utils, and the bindings to databinding. The collector moves into ui.screen.offer.after, the same package as this activity, so its import simply goes away. OfferChangeObserver probably moves there too, but I still need to check that, or it will stop resolving.

I am not keeping forwarding aliases in the old packages, because that would leave the unclear names in place. The same import rewrite is needed in AfterOffer1Activity, SupportActivity, SearchLandActivity and the setupEdgeToEdge helper file. It also reaches the offer.OfferHolder delegate object and OfferScreensTest. Since behaviour should not change, the main check is that the project compiles and OfferScreensTest still passes against the relocated bindings and holder.